In the project limit dialog, the local names used to style the "no limit" phrase read poorly. `openVipNoLimitText`, `keyFlag` and `keyFlagEnd` suggest a VIP flag rather than a text and its match bounds. Rename them so the span logic is easy to follow, with no change in behaviour.

The dialog builds a SpannableString from `tx`. It looks up the `R.string.no_limit` text and finds its position with `indexOf`. It then sets a ClickableSpan from that start up to start plus the text's length. The span only restyles the text in `updateDrawState`, and `onClick` is empty. The names get in the way. `openVipNoLimitText` hints at a VIP feature the string resource doesn't name, and `keyFlag`/`keyFlagEnd` sound like a boolean rather than start and end offsets. I'll rename them to `noLimitText`, `keyStart` and `keyEnd`. These match the existing comment that the end is exclusive.

This is a pure rename, so the calls, the span flags and the try/catch stay as they are. The end still re-fetches the string instead of reusing `noLimitText`. I'm leaving that alone to keep this change minimal. If the phrase is absent, `indexOf` returns -1 and `setSpan` probably throws, which the catch swallows. That behaviour is unchanged here. A test only needs to confirm that the styled range still covers exactly the "no limit" text.